The JD host example repeats a lot of set-up that the other networks' examples also carry. It walks the registered load configs itself, builds each adapter by reflection, sets context, activity, position id and price, picks the right show call for each adapter kind, and drives the Robolectric main looper directly. Every network's example has its own copy of this, so a fix or change to how the host behaves has to be made many times. I want the JD example to use the same shared host behaviour as the others, while still printing the same events for each adapter.

Today the JD example calls AdvertisersConfigBridge.getOriginalLoadConfigBeanList() and skips any bean whose advertisers is not JDConfig.ADVERTISERS. It builds the adapter through sdkAdapterClass's no-arg constructor, turns a ReflectiveOperationException into an IllegalStateException, and sets context, activity, a "jd-" position id and a price that goes up by 10 from 100. Then it loads, writes that price into JADNative.last's extra, reports a bid win against "baidu" and reads the ecpm. It puts a fresh FrameLayout on the activity and chooses toShowAd by adapter kind (splash, interstitial, native, and a native-view fallback with a ViewHolder). It finds the click and close views, idles the main looper through shadowOf, clicks, closes or waits out JDSplashAdapter.SHOW_TIME, destroys, and prints.

Nearly all of that is network-independent, and the ZY example carries the same loop, the same reflection, the same show dispatch and the same looper calls. HostExample now holds shared helpers: forEachAdapter, host, load, show, idle and top. The other examples call them as static methods. I am moving JD onto them so it keeps only its own details: the position-id form, the JADNative price, the "baidu" loss data and the JD view lookups.

I use host rather than load here. JD needs the price set on the adapter before loading, and it needs the JADNative extra price written after toLoadAd. The ZY example uses load, which probably sets the price from the ecpm after loading, and that would change what JD reports. Because the loop body becomes a lambda passed to forEachAdapter, the running price cannot be a plain local int any more. An AtomicInteger starting at 100 works: addAndGet(10) passes the same values as before to host, and get() feeds the same value to JADNative.last. The imports for shadowOf, Looper, Duration, FrameLayout, ViewHolderManager, BaseBridge, BaseNativeViewBridge and OriginalLoadConfigBeanBridge are no longer needed here.

The view lookups now start from the view that HostExample.show returns, and I have to match what show gives back for each kind. For splash, I take child 0 of the returned view as the click target, so show should return the view the adapter put into the container. For native, children 0 and 2 of the returned view give the click and close, as they did on shownView. The interstitial still reads its click and close from ShadowDialog.getLatestDialog(), so what show returns does not matter there. The native-view case is the riskiest. Before, it clicked holder.getClickViews().get(0) and closed holder.getCloseView(). Now it clicks the returned view itself and takes child 0 as the holder's close view, the same way the ZY example does. I need to check that show returns the holder's content view and that clicking it reaches the adapter's click handling.

Beyond that, the splash still has no close view, so it idles for SHOW_TIME through HostExample.idle instead of idleFor. HostExample.idle(0) replaces the plain idle() call before clicking, and that should only run pending tasks. Both of these equivalences need a quick look in the helper. destroyAd and the printed line stay inside the loop body unchanged.

The check is to run the example and compare the output for each JD adapter type with the output before. It should show the same position ids, prices rising from 110 by 10, the same ecpm and the same event lists. Click and close events must appear for the native-view adapter, and the splash must still finish on its timer.